The folder detail screen misbehaves in several ways. Pressing back while songs are multi-selected does not leave selection mode. After leaving the screen, the bottom navigation bar is not reliably put back. Reopening the folder or getting an updated song list can pile up drag handlers on the list, so row dragging acts erratically, and list updates may still arrive after the screen's view is gone. The screen should leave selection mode on the first back press and restore the bottom navigation when closed. Dragging rows should work predictably however many times the list refreshes.

Several lifecycle mistakes in this fragment cause the symptoms. The back-press callback in onViewCreated is registered with the enabled flag set to false, so the block that checks multiSelectHelper.isInSelectionMode() and calls finishSelection() never runs. In onDestroyView the code calls observe on sharedViewModel.bottomNavigationView with viewLifecycleOwner. At that point the view lifecycle is probably already destroyed, and LiveData ignores observers on a destroyed owner. So the show or hide of the bottom navigation most likely never happens.

The fix for the back press is to register the callback as enabled. Because it will then catch every back press while the view exists, I still need to check that the else branch navigates back properly, so normal back navigation is not lost. For the bottom navigation I read the LiveData's current value once and act on it right away. Observing makes no sense for a one-off action during teardown, and a non-null value then calls showBottomNavigationView on MainActivity.

The folder list collection is launched on the fragment's lifecycleScope. That scope outlives the view, so a later emission can touch binding after _binding is null, and each recreated view starts another collector. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled in onDestroyView. Inside the collector, every non-empty list builds a new ItemTouchHelper and attaches it to recyclerViewFolderDetail without removing the previous one, so helpers stack up. I keep a reference in a folderTouchHelper field. Before attaching a new helper I detach the old one with attachToRecyclerView(null), then store the new one and still pass it to adapter.setTouchHelper. I keep rebuilding the helper rather than reusing one, because the callback wraps the adapter and the adapter may change per emission.

Tests should check four things. First, back in selection mode exits selection and stays on the screen, and a second back leaves. Second, the bottom navigation is shown after the screen is closed. Third, after several list emissions only one drag helper responds to a row drag. Fourth, destroying the view and then emitting a new list causes no crash.